Localized workflow names break on servers whose default locale has unusual case rules, such as Turkish. There, "Run CIE" lowercases to a key with a dotless ı and the resource-bundle lookup misses. Key normalization should give the same lowercase result on every JVM, whatever the server locale.

Right now normalizeName strips spaces and dots with replaceAll("[ .]","") and then calls toLowerCase() with no argument. That uses the JVM default locale. Under a Turkish default, "I" becomes a dotless ı, so "Run CIE" no longer turns into "runcie". The generated key then fails to match the lowercase keys written in the bundles. The fix is to pass Locale.ROOT, which gives locale-independent ASCII-style case mapping for keys. I am not adding a separate ASCII-only lowercasing helper, because the JDK call with an explicit locale already covers it. The comment that says lowercasing uses the default locale has to be corrected too, and Locale needs an import if one isn't there.

The second normalizing method further down the class has the same default-locale toLowerCase(), so it gets the same treatment. While I'm there, the logger is created with DataLocalizer.class instead of WfDataLocalizer.class, so I'll correct that. Other callers of toLowerCase in the project probably deserve a look as well. A test should set Locale.setDefault to Turkish, normalize "Run CIE" and "Step 1.2", and assert "runcie" and "step12", then restore the original default afterwards.